Only the account test clears the EventBus default instance between tests. App and activity instances from earlier tests stay registered and keep receiving new events, which can cause cross-test interference. Every test built on the shared base should start with a fresh bus that has only the current app registered.

Right now AccountTest handles this alone. In a @Before it nulls EventBus's private static defaultInstance through reflection, then registers app() on the new default bus. In an @After it nulls the instance again. Other subclasses of AppTestBase get none of this. Robolectric never destroys earlier tests' screens and apps, so those stay subscribed on the old default bus and can react to events posted by a later test. Its own comment states the problem in general terms, so the fix belongs in the base class and not in one test.

I'm moving the reset into AppTestBase.pointAtBackend(), which already clears the static fragment fields before each test. It now declares ReflectiveOperationException. The reset runs at the start of every test, so the @After in AccountTest isn't needed. This leaves one registration of app() per test, not two. AccountTest then drops its two methods, the org.junit.After and Before imports, Field, and the EventBus import. The base-class @Before also runs before subclass @Before methods, so the bus is already fresh when they run. A good check is that a test posting an event reaches only the current app. Subclasses that post events should probably get a look to confirm they expect the app to be registered.